The request helper in the API layer refers to every HTTP library class and method through short, unclear names such as `o`, `p`, `e_2`, `a()`, `f()` and `error.c.b`. Nobody can tell from reading it which call adds a request, which cancels requests, or which error type triggers a token refresh. The helper, and the multipart request it builds, should use the library's public, documented class and method names. Behaviour must stay exactly as it is today: the same timeout, retry count, headers, error messages and unauthorized handling. This matters because the code is otherwise hard to review or safely change.

Today VolleyHelper keeps its queue in a field of type `o` and shares one retry policy, an anonymous subclass of `e_2` whose `a()` returns 30000 and whose `b()` returns 1. The comments say these are the timeout in milliseconds and the maximum retry count. `buildJsonRequest` and `buildMultipartRequest` return `d.b.a.w.l_2`. Each one overrides `a(d.b.a.k_2)` to log the status code before deferring to super, and overrides `f()` to return the headers built from the three token strings. `init` obtains the queue from `d.b.a.w.n.a(context)` and sets `v.b = false`. `sendRequest` calls `request.a(retryPolicy)` and then `requestQueue.a(request)`. `cancelAll` also calls `requestQueue.a(...)`, this time with an accept-everything predicate. The single name `a` therefore means add, cancel, set the policy, parse the response and read the status code, depending on the receiver. That overloading is the core readability problem.

These map cleanly onto the library's public API. The queue is a `RequestQueue` created by `Volley.newRequestQueue`, and the debug flag is `VolleyLog.DEBUG`. The policy extends `DefaultRetryPolicy` and overrides `getCurrentTimeout` and `getCurrentRetryCount`. The request is a `JsonObjectRequest`, typed as `JsonRequest<JSONObject>`, overriding `parseNetworkResponse(NetworkResponse)` and `getHeaders()`. The error body is read from `networkResponse.data` and the status from `statusCode`. The queue calls become `add` and `cancelAll`, and the request's policy call becomes `setRetryPolicy`. Java has no import aliasing, so the only honest fix is to use the real names everywhere. Adding a thin wrapper of my own would just introduce a second vocabulary to learn.

The error chain in `handleError` needs the most care. The order is `l_2`, `a_2`, `j_2`, `t`, and the comment says the first match wins. I read these as `NoConnectionError`, `AuthFailureError`, `NetworkError` and `TimeoutError`. In Volley, `NoConnectionError` is a subclass of `NetworkError`, so it has to stay ahead of it. Both branches produce the same no-connection message anyway. `AuthFailureError` must stay the only branch that calls `onUnauthorized`, because that is what drives token refresh. I keep the order and the message strings exactly as they are. I also keep the body parsing and the null checks on the response and its data, now written against `networkResponse`.

Other code has to move in step. `MultipartRequest` currently extends `d.b.a.w.k_2`, takes `p.b_2` and `p.a_2` listeners, and overrides `b()` and `c()` for the body and content type. It becomes a `JsonObjectRequest` that takes `Response.Listener` and `Response.ErrorListener` and overrides `getBody` and `getBodyContentType`. Its doc comment, which mentions `c()`, should be updated too. In `sendRequest` the local variable becomes `Request<JSONObject>`, so both builders' return types fit it. The comment in `handleError` that names `d.b.a.a_2` should say `AuthFailureError`. Other files that import these short names probably need the same treatment, and I still need to look for them.

Several edge cases must survive the change. `cancelAll` must still cancel every queued request, unrelated ones included. Multipart must still be chosen only when at least one file is present. Debug logging must stay off. A missing response or missing response data must still log "Response data in NULL" rather than throw.

Tests should check that `handleError` sends each error type to the right listener call with the current message, especially that `AuthFailureError` alone reaches `onUnauthorized` and that `NoConnectionError` takes the first branch. They should also check that the shared policy reports 30000 and 1, that `getHeaders` returns what `buildHeaders` produces, and that a multipart request's body boundary matches `getBodyContentType`.